The Glide retry listener checks whether a failed request's target is of a type with the unclear name f_2. This makes the retry scheduling hard to read and maintain. The check should name the real Glide view-target type, and retries should still be queued only for view-backed targets.

Today GlideRetryListener imports com.bumptech.glide.request.target.f_2. It queues the retry runnable in pendingRetries and posts it on mainHandler with the computed delay only when the target is f_2<*, *>. The name says nothing about which target kinds get retried. Related code is moving to Glide's proper type names. In the image loader, for example, f_2<Bitmap> becomes ImageViewTarget and d_2 becomes CustomViewTarget. The two-parameter f_2 here matches ViewTarget<*, *>, so I import ViewTarget and test against that. The retry logic itself stays as it is.

ImageViewTarget probably extends ViewTarget, so image-view loads should still pass the check. I still need to confirm that CustomViewTarget is not a ViewTarget subclass. If it is not, those targets are skipped, which is the same as before only if f_2 really was ViewTarget. I should also check elsewhere for leftover imports of the old name. A test should check two things: a failed load into an ImageView target posts a delayed retry and stores it under its url, and a plain non-view Target schedules nothing.